The interstitial ad load callbacks, such as VirathaAdLoadCallback for the Main_viratha screen, are written against unclear single-letter types and methods (d_2, c_2, n_2, a, b). They should be expressed in the Google Mobile Ads Ad Manager interstitial API. That way the code reads plainly and keeps working against the real SDK.

Today VirathaAdLoadCallback extends d_2. It overrides a(n_2) to clear owner.publisherInterstitial on a load error. It overrides b(Object) to cast the result to c_2, store it on the owner, and call b with a new TamilCalendarAdCallback. Judging by how they are used, d_2 plays the part of AdManagerInterstitialAdLoadCallback, c_2 of AdManagerInterstitialAd and n_2 of LoadAdError. On that reading, a and b probably map to onAdFailedToLoad and onAdLoaded, and c_2.b to setFullScreenContentCallback. I will switch the imports and the superclass, and rename the overrides so @Override still binds. The behaviour stays the same: null on failure, store and attach the callback on success.

Because onAdLoaded is now typed as AdManagerInterstitialAd, the cast is redundant, but I keep it to change as little as possible. Every sibling load callback needs the same treatment. That includes the Webview, Moogurtham, Panchagam, MainEvent, Rasipalan and Festival ones. TamilCalendarAdCallback must now be a FullScreenContentCallback. The owner's publisherInterstitial field must hold an AdManagerInterstitialAd; both still need a look. A test should pin down two things. A failed load nulls the field, and a loaded ad is stored with the screen's callback attached.